AddressEditView no longer compiles against the current shared UI and base libraries. The binding inflation helper and the city picker dialog's listener and show calls it uses have changed. The view needs to build and keep working: pick province, city and area, then fill in the address text.

Right now AddressEditView inflates its layout with PassDecorationAddressEditBinding.inflateInto and opens CityPickerDialog using onPicked and then show. Those names are out of step with the libraries the module now builds against. Sibling files show the same kind of move: CheckGroupEditView goes to the standard inflate(inflater, this), and other screens switch to new dialog factory and listener names. So the fix is to follow what the current APIs expose, not to add a shim that brings the old names back. That means inflate(LayoutInflater.from(context), this), setOnConfirmListener for the picked callback, and show2 with the fragment manager.

The callback body stays the same. It still stores p, c and a and sets addressText from the joined contents, where c and a can be null. I still need to check that inflate with two arguments attaches the layout to this, as inflateInto did. If it doesn't, the view would render empty. A quick manual check is to open the picker, confirm a selection, and see that the address text updates.